The new home screen activity has fallen out of step with the rest of the app and needs to build and run again against the current shared code. It still reaches for a dependency graph, preference store, layout binding fields, movie-manager getters and some small transition, image-loading and binding helper types under names that the surrounding code probably no longer provides. The screen should behave as before: restoring the last tab, counting sessions, showing or hiding the sign-in and score cards, loading the round profile photo, playing the icon's shared-element entry, and handling dynamic links.

Right now the activity builds its dependency subcomponent from ComponentRegistry.ComponentHolder.instance, stores it in a field typed as ActivityComponent, and in onCreate pulls userPropertiesProvider, userAccountManagerProvider and preferenceManagerProvider off it. It reads preferences through appSettings.preferences, touches binding views called cardScore and containerSnowfall, and asks UserMovieManager for getRatingScore and getRank. It also depends on a set of small helpers: EmptySharedElementCallback, SharedElementTransition with a public ordering field, GlideHelper with GlideRequestBuilder, SingleViewBinding around the snowfall view, and BaseFragment as the declared type in createFragment. My guess is that the shared modules now expose these things under different names, so I will point every reference at what the project actually offers today, and I still need to confirm each one against those classes.

Most of the work is renaming. The registry becomes Holder.INSTANCE, the preference store becomes sharedPreferences, the binding views become labelOne and labelTwo, the injected values come from imageProvider, self.detailRepository and self.networkMonitor, and onResume uses detailViewModelFactory, getRatedCount and getRatingLevel. The component field can be typed directly as AppComponent.DetailSubcomponent, since that is what the constructor builds. The cast in onCreate then does nothing but costs nothing.

For the helpers I would rather use what the platform and libraries already provide than bring the wrappers back. A bare anonymous SharedElementCallback does the same job as an empty callback class. A TransitionSet holding ChangeBounds, ChangeTransform and ChangeImageTransform, with ORDERING_TOGETHER set explicitly through setOrdering, carries over the old ordering of 0 and keeps the 400 ms duration and the iconFirst target. For the photo, Glide.with(this).asBitmap().load(uri).circleCrop() gives the same circle crop without the extra builder type. The snowfall view is already the inflated root, so wrapping it only to read its root back is pointless, and I can check the cast view itself for null. Declaring the pager's fragment as a plain Fragment removes the need for BaseFragment, provided each concrete fragment still extends Fragment.

For the current user, I will read FirebaseAuth.getInstance().getCurrentUser() directly in both setupContent and onResume instead of going through the account manager. The uninitialized-property check on userAccountManager stays as it is. Neither the old path nor the new one guards against a null user here, so isAnonymous and getPhotoUrl behave the same as before when nobody is signed in.

The dynamic link handler changes meaning: it moves from addOnSuccessListener to addOnCompleteListener, still bound to the activity. DynamicLinkHandler therefore has to implement OnCompleteListener, and it will now be called on failures as well. It probably needs to check isSuccessful before reading the result, and I need to look at it to be sure. Everything else stays as it is: the 30-minute window for restoring the last tab, the session counter defaulting to -1 and writing the incremented value, the trailer notification forcing tabLatest, and the shared-element listener being attached to the transition read back from the window.

To test this, I would first confirm the module compiles. Then I would check that a tab chosen within the last 30 minutes comes back while an older one does not, that the session number goes up by one per launch, and that an anonymous user sees the sign-in card while labelOne stays hidden. I would also confirm the profile photo loads as a circle into iconThird, the iconFirst entry animation runs for 400 ms with all three changes playing together, and a failed dynamic-link lookup does not crash the handler.